Some popup and screen code still uses an older title-bar binding shape: a header with titleText and closeButton, and a titleBinding with tvTitle and btnClose. It also calls setLightStatusBar with only two arguments. These screens should use the shared title layout and the current status-bar helper, so they match the rest of the app and still build once the shared pieces change.

Right now FullLayerPopupActivity calls setLightStatusBar(this, false). For the "rmkrAgree" branch it sets the title through binding.header.titleText, then shows binding.header.closeButton and makes it finish the popup. The newer screens, such as the coupon list, maintenance home and ICP join, call setLightStatusBar(this, this, false) and use binding.titleLayout with title, leftBtn/leftBtnLayout and rightBtn. So the helper probably now takes an extra argument, and the layouts include a common title layout. I'll move to that signature and to titleLayout.title and titleLayout.rightBtn, and keep the behaviour as it is: only rmkrAgree sets the title and shows a right button, and that button calls finish().

The same rename is needed in PopupInfoElecCarLevel, where titleBinding/tvTitle/btnClose become titleLayout/title/rightBtn. That fragment still casts its activity to FullLayerPopupActivity. Still to check: the popup's layout XML needs to include the shared title layout under the id titleLayout, or the binding won't generate. A test should open the popup with rmkrAgree and check three things. The title must read R.string.rmkr_agree_title, the right button must be visible, and tapping it must finish the activity.